The promotions screen's parsing loop stores company logo and name in variables named imageProduit and nomProduit, as if they were product fields, and the options-menu handler returns through a needless flag. This misleads readers and should be tidied with no change in behavior.

In the JSON loop, each entry's "logo" and "nom" go into imageProduit and nomProduit, then into a new Societe with six null fields. These are a company's logo and name, not a product's, so I am renaming them to logo and nomSociete. The constructor call and the values passed stay the same. In onOptionsItemSelected, item_select is set to true and never changed before it is returned. Returning true directly says the same thing more clearly: handled ids return true, and default still goes to super.onOptionsItemSelected.

Behavior must not change. The Societe fields and the arrayList contents stay identical. Menu results stay true for every handled id. The same clean-up goes to SocieteProdPromo, where a one-use temporary is inlined, and to About, where the final copy lePseudo is dropped in favor of pseudo. For that last one I still need to check that pseudo can be captured by the anonymous callbacks. A test should confirm that the parsed list and the menu return values are unchanged.